The settings screen and the text-guess sheet no longer compile. The shared button and GIF widgets now take different parameter names. The call sites need to be brought in line so the Restore Purchases button still shows its shopping bag icon and the text-guess animation still displays.

Right now SettingsScreen calls OutlinedGameButton with a boolean `icon = true` plus a separate `iconPainter`. Other call sites are moving to a single `icon` parameter that takes a Painter, with `iconTint` beside it, so this call should pass `painterResource(R.drawable.shopping_bag)` directly as `icon`. The boolean flag goes away because having a painter already means there is an icon. TextGuessSheet passes `resId` to the GIF composable. The announce sheet uses `drawable` for the same widget, so I rename `resId` to `drawable` here too. Width, height and the modifier chain stay as they are.

I also add the `androidx.compose.ui.unit.times` import. This is probably for Dp scaling elsewhere in the file, and it still needs checking that it is actually used. The restore button should keep its default tint, since only the flag buttons pass `Color.Unspecified`. A test only needs to confirm that the screen compiles, that the button shows the bag icon, and that the GIF renders in the sheet.